The tracer type names, such as "zdaloss", "antq", "zcache" and "message", are hard-coded string literals scattered across each middleware tracer's constructor and the common logger. They should be defined once in a shared place so other code can refer to them and they stay consistent.

Right now ZdalOssTracer passes the literal "zdaloss" to the AbstractAlipayTracer constructor. Its siblings do the same with their own literals: AntqTracer, DdsSDKTracer, HttpClientTracer, ZCacheTracer, ZdalDbTracer, SofaMvcTracer (which also passes the two booleans), ZQueueTracer, Rpc2JvmTracer and MsgTracer with "message". CommonLogger likewise passes "commonlogger" to SofaTracer.Builder. Any code that needs to know a tracer's type has to retype the string, and a typo would not be caught. I am collecting these into one constants holder, AlipayTracerConstants, with entries such as ZDALOSS_TYPE.

Each constant must keep exactly the value of the literal it replaces. The type string probably drives log naming and configuration lookups, so a changed value would be a behaviour change and not just a refactor. For ZdalOssTracer this means adding the import and swapping the argument, and every other tracer needs the same edit. A test should check that each constant equals the old literal, for example that ZDALOSS_TYPE is "zdaloss".